The screens file is exposed to Java as `ScreensB`, which is an unclear, leftover-looking name. The facade class should be called `Screens`, so callers such as the tab switch in `ContentSetter` read plainly and match the file's purpose. Screen behaviour should stay exactly the same.

The Kotlin file that holds `RunningAppsScreen`, `MemoryScreen` and `SettingsScreen` sets its JVM facade name through `@file:JvmName("ScreensB")`. That is why `ContentSetter.invoke` has to call them as `ScreensB.*` in its tab switch. The trailing "B" doesn't describe anything. I'm renaming the facade to `Screens` in the annotation and updating the three call sites in cases 2 and 3 and the default branch. The other branches are case 0, case 1 (`ProcessAnrUiKt.SystemScreen`) and case 4 (`StatsScreen.show`). They call different classes, so I leave them alone. The arguments stay the same too: `uc, 0` for the first two and `holder, uc, 0` for settings.

I'm keeping an explicit `JvmName` rather than deleting the annotation. Deleting it would make the facade fall back to a name derived from the file, and I'd have to check what that would be. A fixed name keeps Java callers stable. Before finishing, I need to search the project for any other references to `ScreensB`. Reflection or string lookups are the risky ones, because the compiler won't catch them. A build plus a smoke test that opens the running-apps, memory and settings tabs is enough to pin this down.